The plugin's menus and crafting hook throw errors or act wrongly in ordinary situations. When the crafting grid has no valid result, the craft handler fails. Clicking in the player's own inventory while one of the plugin's menus is open gets treated as a click on a menu item, so items can be handed out. In the task-creation screen, clicking the completion slot can take the item instead of just finishing the task. All of these should be handled without errors or side effects.

Today onCraft reads the result and immediately calls item.getItemMeta(). PrepareItemCraftEvent also fires when the grid holds no valid recipe, and then the result is probably null, so this throws. I return early when the result or e.getRecipe() is null, before meta is touched. The click handler has the same kind of problem. In the myInventory menu, the only guard is whether the clicked stack is non-null and not air, and the customItem menu has no guard at all. getSlot() and the clicked item can refer to the player's lower inventory. So a click there is handled as a menu button. For customItem, it even adds event.getCurrentItem() to the player's inventory, which duplicates the player's own item.

Comparing getRawSlot() against inventory.getSize() limits handling to the top inventory. I also change the completion check from getSlot() to getRawSlot(). getSlot() 8 also matches slot 8 of the player inventory, so a lower-inventory click could complete the task by mistake. I cancel the click on slot 8 so the "Click here to complete the Task" item stays put. The other listener copy needs the same cancel. In customItem I still cancel first, then return on empty or out-of-range clicks.

A test should pin these down: a craft prepare with no result does nothing, bottom-inventory clicks in both menus give no items, and a click on raw slot 8 saves the task and leaves the button item in place.